Two behaviours that users rely on are not covered by the tests for a fresh installation. The first is company search. KTM's search field promises that a search term matches companies whose name contains it, so a search for "Kunde" should find "Testkunde GmbH". The second is the booking balance. A person with no bookings should get a zero balance, meaning nothing booked and nothing carried over. Both should be pinned down against a newly installed database, so that a regression shows up before users meet it.

The test class for a fresh installation already checks that stored values come back correctly. One example is the tagesmodell's corestart, which reads back as "08:00:00" from the dailymodel table. What it does not exercise is the search the KTM frame runs behind its *Suchbegriff* field, or the booking-sum calculation on a person. I want both tested against a real installed schema, since mocks would not catch a query that breaks on the actual tables.

For the search, I create a company through the Company object obtained with getObjectsByJavaConstant(Company.class, 2). I call createCompany on it with id 4711L, the name "Testkunde GmbH" and type FREIERKONTAKT. Then I search with getSearchObjects().getFirmen("Kunde", null) and check that the result under Suchkriterium.NAME_FIRMA contains the new company. I deliberately search with "Kunde" in a different case from the stored "kunde" and in the middle of the name. That covers the substring match, and the case difference is the edge a plain prefix or exact match would most likely miss. The assertion message ties the expectation to the search field's promise, so a failure explains itself.

For the balance, the logged-on user of a fresh installation should have no bookings. I call getStundenbuchungSumme with today as both start and end date and the flags true, true, true, false. I expect Duration.ZERO_DURATION, not null and not some other representation of zero. This needs imports for Duration and Suchkriterium. I also want to check that equals on Duration compares the values, so the assertion is meaningful.